The generated binding classes style their text views through BindingAdapters.applyStyle, but that helper is imported from a different package in almost every binding (adapters, bindingadapters, base, app.binding). ClickHandler also comes from several packages (listeners, handlers, app.listener). MealItemBinding should use the app's single shared font helper and its one ClickHandler, like the other bindings, with every view keeping the style code it has today.

Right now MealItemBinding imports BindingAdapters from adapters and ClickHandler from listeners. When bit 0x4L is set in dirtyFlags, it wires mCallback1 and mCallback2 to startImage and endImage. It then calls applyStyle with code 4 on the title and code 2 on val and view. After that it always runs executeBindingsOn for the included imageList. The problem is not what a call does but where it comes from: the bindings point at several different copies of the adapter package. I'm moving this class onto the shared font helper in app.util, ImageLoader.setFont, and onto app.listeners2.ClickHandler, which is what the sibling bindings are being switched to as well. The name ImageLoader is an unclear fit for a font routine, but callers need one place rather than a rename.

The codes 4, 2 and 2 stay tied to the same views. I still need to check that setFont accepts both AppCompatTextView and MagicTextView and reads the codes the way applyStyle did. The dirty-flag guard, the click wiring and the include pass stay as they are. Every binding that still imports an old adapters or listeners package has to move too, or the build breaks once those packages go. A test should pin each view to its style code after a full bind.